The select-app page reports a picked app through a callback whose last argument is a bare `longPress` boolean. That can only say "long or not", and it reads differently from the rest of the app, which describes presses with `AppClickType`. The callback should hand over the app, how it was pressed, and the list it is being picked for, in that order. The page also needs its working parts: the Your/System tabs, a search box that waits for typing to pause, the app cells, an options overlay, a loading overlay that takes presses, and a back action that closes without a pick.

Today `SelectAppContent` takes `onAppClicked` as (item, category, longPress: Boolean). Apart from that it only resolves the category and logs through `resolveCategory`. The boolean flattens the press kind into a flag, and every caller has to turn it back into an `AppClickType`. The argument order also differs from how the rest of the picker flow thinks about a pick: the app first, then the kind of press, then the list it goes to. I'll change the parameter to (item, clickType: AppClickType, category) and give that shape a typealias, `AppPickCallback`, so the grid, the overlay and the back handler all share one type. Whoever passes `onAppClicked` into `SelectAppContent` has to switch to the new order and types. That includes the page router that opens this page, which I still need to check.

For the grid I'll write a `LazyGridScope` extension, `selectAppGridItems`. It puts two full-width rows first, each spanning five cells: one row for the tabs and one for the search field. After that comes one cell per app. Tapping a tab writes its `AppListTab` into `selectedTab`. Typing in the field updates `searchText` and sets `isSearchActive` to whether the text is non-empty. A `LaunchedEffect` keyed on the text waits 300 ms and then copies it into `debouncedQuery`. Because the effect restarts on every keystroke, only a pause in typing reaches the query, and the view model's `search` isn't hit on every character. An app cell records the app with `SHORT_CLICK` in `selectedApp`, logs `select_app_<category>` in lowercase under `select_app_page`, and calls `onAppClicked` with `SHORT_CLICK` and the category. The cells read from `appListTracker`, whose type `q1.o_2` has an unclear name. I cast each entry to `DisplayAppsItemModel`.

I won't have the grid read `appsState` directly. Instead `syncAppList` clears the tracker and refills it from `appsState.value()`. When that is null, because nothing has loaded yet, the tracker stays empty rather than keeping stale entries. Its `scope` parameter goes unused for now.

`AppOptionsOverlay` renders nothing when it isn't visible. When it is, a full-size clickable box closes it, and the app's name is a button. Pressing the name closes the overlay and calls `onAppClicked` with the stored click type, not a fixed one, so a long press that opened the options is still reported as a long press. `LoadingOverlay` covers the page with a clickable box that does nothing, so presses don't reach the grid while the Lottie shows. It passes `currentComposer` cast to `app.core.o_2`, a type whose name is unclear, which I need to confirm matches what `MiscHelpers.ShowLoadingLottie` expects. Back goes through `handleSelectAppBack`, which calls `model.handleSettings(null)` so the router closes the page without a pick. `observePages` only logs the current and previous page.

The file gets `@file:JvmName("SelectAppScreens")`, because the new view model's documentation refers to `app.mainactivity.SelectAppScreens`. I'm also re-pointing two imports. `getAppString` becomes an alias of `util.StringResources.getString`, and `ScreenBackgroundColor` now comes from `ij`. I need to check that both still resolve after the other files change, and that nothing else imports the old `app.resources` or `app.theme` names. The closing of `resolveCategory` has to stay intact while the new declarations go after it.

Tests should pin several things down. A short click on a cell passes the app, `SHORT_CLICK` and the page's category in that order. The options overlay passes back exactly the stored click type. The debounced query changes only after 300 ms without typing, and `isSearchActive` follows whether the text is empty. `syncAppList` leaves the tracker empty for an unloaded state and mirrors a loaded list otherwise. Back calls `handleSettings(null)` and never calls `onAppClicked`.